The driving licence document's empty-field check reports "issuingAuthority " and "placeOfResidence " with a trailing space. These names should exactly match the field names, as the others do, so anything that matches reported names against fields finds them.

In DrivingLicenseDocument, the method that collects missing fields adds plain names for the date fields like "dateOfBirth". For issuingAuthority and placeOfResidence, though, it adds the name with a trailing space inside the string literal. Any caller that compares these entries to field names, or maps them to input views, probably misses those two. The passport document has the same typo for "issuingAuthority ", so I am fixing it there too to keep the two documents consistent.

I am correcting the literals rather than trimming on the consumer side, because the list should carry canonical names at the source. I also need to check whether any caller compensates by looking for the spaced version. A test should build a licence with blank issuingAuthority and placeOfResidence and assert that the result contains exactly "issuingAuthority" and "placeOfResidence" with no whitespace. It should do the same for the passport's issuingAuthority.